In the pose editor, numeric pose fields take input only as typed text plus Enter. On the touch pendant there is no physical keyboard. Pressing a pose field should open an on-screen number keypad, and confirming the keypad should commit the value, so that poses can be edited by touch alone.

Today the test helper `type` in PoseEditTest writes straight into the editor's JTextField with setText and then fires postActionEvent. That mimics typing on a keyboard and pressing Enter, which matches how the field currently commits. Once a press on the field opens a keypad window, that shortcut no longer exercises the real path. A test could pass while the keypad never opens or never hands its value back to the field. So the production side needs the field to open a named keypad window on mouse press, with a named entry field and a named OK button. That is work in other files that I still need to do and check.

The helper should act as a user would. It presses the field with TabDriver.mouse, finds the showing window named "NumberPicker" among Window.getWindows(), sets "NumberPicker.entry", and clicks "NumberPicker.ok". I filter on isShowing because an earlier keypad could still be listed after it closes. I use findFirst().get() so a missing keypad fails loudly. The existing tests should then confirm that the committed value reaches the field and the pose.